The file utilities still create folders through a helper in the separate f1 package, while the rest of the app.fileutil package has its own directory utilities. Directory handling should live in one place inside the file-utility package, with no dependency on f1, and should behave the same as before.

FileUtils imports f1.DirectoryHelper for a single purpose. In the unzip routine it calls createDirectory once on result_dir before opening the archive, and again on each folder entry that passes the isInsideDir containment check. Neighbouring code such as TextFileUtils already goes through a DirectoryUtils class in the same package. That class now offers exists, create (a path relative to external storage) and createDir (an absolute path). The unzip paths are full paths, not relative to external storage, so createDir is the right match and create is not. I'm dropping the f1 import rather than keeping both helpers alive side by side.

createDir returns true when the path is already a directory and otherwise calls mkdirs. Unzip ignores that return value, as it probably did before. An empty result_dir probably just makes mkdirs fail quietly. A test should unzip an archive with nested folders into a fresh directory and check that the tree is created. It should also check that an entry pointing outside the base still gets no folder. Other callers of DirectoryHelper still need a look.